SynchronizedParameters currently builds on the project's own ParameterStore and Parameters types. The code around it now works with Apache HttpClient's parameter types, so it cannot be handed to that code. It should be a real HttpClient parameter object and keep its per-call locking.

Right now SynchronizedParameters extends ParameterStore and overrides setParameter as a synchronized method returning Parameters, delegating to super. Other code is moving to the library types: the cookie spec factory now takes org.apache.http.params.HttpParams, and the request class reads its protocol version through HttpProtocolParams.getVersion(getParams()). A subclass of the in-house store can't be passed where HttpParams is expected. The direct fix is to extend BasicHttpParams and change the covariant return of setParameter to HttpParams. Wrapping an HttpParams in a delegating adapter would also work, but it means more code for no gain when subclassing keeps the existing override pattern.

The class comment promises that each overridden call locks on this instance and that sequences are not atomic. That contract stays the same. The other overrides in the file still need a look: their signatures must match BasicHttpParams, or they won't compile with @Override. I'll keep serialVersionUID unchanged. A test should check that setParameter returns this same instance, that a value set is read back, and that concurrent setParameter and getParameter calls don't corrupt the store.